Three behaviours of the chart's pointer events and legends need to hold, and tests should lock them in. Setting a series pointer-down listener should replace the one set before it, and setting null should stop all notifications. When the pointer moves off a column into an empty gap, the leave event should say which data item it left, not come with no item. A financial indicator that is given a legend should appear there with its title and a badge filled with its brush, like other series. Without these, apps get duplicate callbacks, lose context on leave, or show blank legend entries.

Listeners on the chart are probably stored in a way that allows more than one to pile up: either each setOnSeriesPointerDownListener call adds to a list, or null is ignored instead of clearing the slot. I want the setter to have plain replace semantics. The test sets "first", then "second", then draws. It taps a column in the middle category, clears the listener with null, and taps again. Only "second" should be heard, and only once. That one test covers both cases: the older listener must not survive, and a tap after the null must not reach anyone.

The leave event is harder. On a move, the hit test finds nothing under the pointer in the gap beside a column, and the event probably gets built from that empty result. The item the user actually left is then lost. The fix should carry the previously hovered item into the leave event rather than the current hit. In the test I press on the last category's column and move to the middle category's centre plus 0.45 of a slot, which is inside that category's band but beside its column. I expect exactly one leave, carrying label "2003". An edge case to keep in mind is a leave with nothing hovered before, where no event should fire. This test does not cover that, so I will check it by reading the code.

For indicators, I suspect the legend path for FinancialIndicator either adds no entry or adds one whose badge has no size or no brush. The test gives a TypicalPriceIndicator the title "Price", a solid red brush and a LegendView, and puts the legend in the layout before drawing. It then finds the first CustomRenderingView in the legend, checks that it has non-zero width and height, and renders it to a bitmap. The pixel at 6/18 of the width and 5/16 of the height, in the upper left half of the 18 by 16 badge, must be exactly the brush colour. The legend's only text must be "Price".

I am checking the badge at the pixel level, because an entry with the right text alone would still pass with an empty badge. A probe point in the filled half keeps the test tolerant of how the diagonal edge is anti-aliased. The other suites moving at the same time, for scatter trend lines and pie legends, suggest legend and overlay work is broad, so I will only touch the indicator's legend hookup here.